In the live-stream list fragment, the list of live rooms is held in a variable called `prginfo`, both in the network success callback and in the RecyclerView adapter. The name suggests program info, but the data is the room-state list returned by `getRoomstate()`. Anyone reading or changing this code has to work out what it holds. Please give it a name that says it is a list of live rooms, in both places. Behaviour must not change: filtering, the error image, and the adapter's counts and bindings should work exactly as they do now.

Today `onSuccess` takes `liveContentList.getRoomstate()` and stores it in a local called `prginfo`. If that list is non-null and non-empty, it hides `ivError`. It then walks the list and drops every entry whose `getLivestreampath()` is empty, stepping the index back after each removal so the next element is not skipped. If the list ends up empty, it shows `ivError` again. Finally it hands the list to a new `MyAdapter` and sets that on `rvView`. `MyAdapter` keeps the list in a field also named `prginfo`, reads items from it in `onBindViewHolder`, and in `getItemCount` returns 0 when the field is null and its size otherwise. The problem is only the name: every item is a `RoomstateBean`, so "prginfo" hides what the code is working with.

I'll rename the local, the adapter field and the constructor parameter to `rooms`. It is short and matches the element type. Keeping the field and parameter names the same means `this.rooms = rooms` stays symmetric. I am not touching the remove-and-decrement loop, even though an iterator or `removeIf` would read better, because this task is a rename and must not change behaviour. The null check in `getItemCount` stays as it is. The adapter is an inner class that only this fragment builds, so the constructor parameter name affects no other callers. I still need to search the file for any remaining `prginfo` references outside these spots, such as a log line or the `MyHolder` code, so nothing is left half-renamed.

Since the behaviour is unchanged, a test only needs to confirm what already holds. Entries with an empty stream path are filtered out, including two in a row. The error image shows when the list is null, empty, or empty after filtering. `getItemCount` returns the number of rooms left after filtering.